The `addData` method in `SerachMoreActivity`, which appends the next page of search results, is hard to read. Every reference to the current search category is written as the fully qualified `SerachMoreActivity.this.bean`. That clutters the four branches for "歌曲", "歌手", "歌单" and "专辑" and hides how similar they are. I'd like the method tidied so it reads naturally. Its behaviour must not change: items are still tagged with the category's site id, appended to the adapter, and the page counter still advances only when a non-empty list comes back.

Right now `addData` takes a `TipsBean` and branches on `getM_titles()` of the activity's `bean` field. In the matching branch, when the list is not empty, it loops over the songs, artists, playlists or albums, sets each item's site id from `bean.getSite_id()`, hands the list to `adapter.addDataAll`, and increments `this.page`. Every one of these reads spells out `SerachMoreActivity.this.bean`. That qualifier is only needed to reach the outer instance from inside an inner class or an anonymous listener. `addData` is probably an ordinary instance method of the activity, since `this.page` sits beside it, so the qualifier adds nothing.

The fix is to refer to the field simply as `bean` throughout the method. Before I do that, I need to confirm two things. The method's only parameter is `tipsBean`, so it does not shadow the field. I also have to make sure `addData` does not actually live inside a nested class that declares its own `bean`. If it did, the bare name would bind to a different field and quietly change which site id gets stamped. I'm keeping the change to a straight rename of references rather than merging the four nearly identical branches into one helper. That would be a larger refactor of the adapter's element types, and it is not what's needed for readability here. Other places in the activity, probably the click listeners and the network callbacks, may use the same qualified form. Those need a look, but where they really sit inside anonymous classes the qualifier can stay.

A test should confirm nothing observable changes. For each of the four titles, a non-empty result should have every item's site id equal to the bean's site id, be appended to the adapter, and advance the page by one. An empty or null list should leave the adapter and the page untouched.